On the game settings screen, the "声音" (sound) row label only gets its selection color on some repaints. On the others it is drawn in a leftover color, so it flickers. It should always be red when selected and green when not.

Right now the color for the sound label is chosen inside a check on m_bSwitch. When m_bSwitch is true, index 0 gives red (255,0,0) and any other index gives green (0,102,0). When it is false, no setColor happens at all. The label then inherits whatever color is current after the "游戏设定" title is drawn with ImageUtils.drawOutlinedString, and that is probably one of the outline or fill colors. As m_bSwitch toggles, the label alternates between its intended color and that stray one.

I want a steady highlight, so I am dropping the m_bSwitch guard and always running the index-based color choice. I could add an else branch with a neutral color, but that would keep the blink I am trying to remove. The row's drawing position is unaffected. I still need to check whether the other rows use m_bSwitch the same way, and whether anything else still needs that flag. A test should repaint with m_bSwitch both true and false and confirm the label is red for index 0 and green for any other index.